Copying text to the clipboard goes through several different helpers: a ClipboardHelper with both copy and copyText, and two ClipboardUtil classes in different packages. The copy actions in share popups, the monitor and replay maps, settings and dealer screens should all behave the same way.

In this fragment, the "copyLy2" share branch hands trackUrl to ClipboardHelper.copy(getContext(), trackUrl). Some of the other copy actions use different helpers:
- ShareWindow calls ClipboardHelper.copyText.
- Settings screens and DealerCustomerDetailsActivity use ClipboardUtil from core.util.common.
- DealerDeviceActivity imports a ClipboardUtil from core.helper.common.

So what the user sees after a copy, and what happens with an odd context, can differ from screen to screen.

I could keep ClipboardHelper as the survivor, but it already has two entry points. Instead I route every call through one method, StringFormatUtils.copyToClipboard, in the text util package next to DateUtils, and swap the imports. getContext() can be null here if the fragment is detached, so I still need to check how the shared method handles a null context. Every copy site has to move together, and the old helpers can only go once nothing references them; that still needs a project-wide search. A test should pin down that the "copyLy2" branch puts exactly trackUrl on the clipboard.